Ad events the tracker records don't end up in the SDK's own database table. The stored rows use different field names, so events are neither kept nor sent. The tracker should save to and load from that table, so tracked ad events survive until they are sent.

Today AdEventTracker holds an EventDatabase. When loading, it maps each stored row to an AdEvent by finding the EventType whose key() equals the row's type; rows that match no key are skipped. The row's objectId becomes the AdEvent's url. When saving, it writes the key into type and the resolved objectId into objectId. The StorableAdvertisingEvent table that TormeraDatabase exposes through its DAO names these columns differently. Its StoredEvent has eventType and tracker. The value in tracker really is a tracker URL, since ObjectIdResolver returns URLs.

So I point the constructor at the store that wraps that DAO and use its field names directly. I'm not adding a mapping layer, because the store hands back StoredEvent as is. The SDK entry point already builds the tracker with that store. The rest of the tracker's calls still need a look against the store's API: insert and delete are suspend functions, and observe takes a row class. A test should check that a saved event round-trips with eventType equal to key() and url equal to the tracker URL, and that an unknown eventType is still dropped.